When saving a consolidated sub-master record, a failed server request is handled inside the modify step and then treated as finished, so the caller goes on as if the save worked. Callers need to learn that the insert or update failed, so they can stop and handle the failure themselves.

Right now `modify` fills in the send values: the insert/update flag, the company code and the other fields, plus `prgID`. It then calls `request(TARGET_SERVLET)`. When that returns false it calls `errorHandler(panel)` and returns normally. The caller therefore cannot tell a failed save from a good one. Whatever it does next, such as refreshing the list, closing a dialog or showing a success message, probably still runs after the error has been shown.

I'll have the failure throw a `TRequestException` and add that to the `throws` clause, next to `IOException`. I won't return a boolean, because a caller can ignore a boolean without anyone noticing. The checked exception makes every caller take the failure into account. Each caller of `modify` then needs a look: it has to catch `TRequestException` and call `errorHandler(panel)` there, which is probably the pattern used elsewhere in the class. A test should check that a failed request throws, that it does not call the error handler by itself, and that a successful request still returns normally.